Activities override the base-class lifecycle hooks under different names. Localized text setup is called setStaticTexts in one activity and initText in another, and intent-argument reading is loadIntentArgs or readArguments. The base hooks should use one consistent name each, so every activity overrides the same methods.

OrderDetailActivity overrides loadIntentArgs(Bundle) to restore symbolInfo and positionIndex from the saved state. It also overrides setStaticTexts() to set localized strings on views such as mOpenPrice and mSlTp. DatePickerActivity overrides the same two hooks as readArguments and initText. Because of @Override, these names must match declarations in the base classes. The hooks are probably being unified in the base activity, so the old names no longer compile and every subclass has to follow.

I'm renaming the overrides to handleIntentExtras and initLanguageText and leaving the bodies untouched, so the restore logic and string assignments behave as before. I'd rather rename than add adapter methods that delegate from the old names, because dual names would keep the inconsistency alive. Other activities and fragments that override these hooks still need a look. Nothing in behavior changes, so compilation plus a check that the restored values and texts still appear after recreation is enough.